When there are no to-dos, the home-screen to-do widget shows a blank list. It should show its "nothing here" placeholder. The widget is meant to tell users clearly when the list is empty, not leave them looking at an empty frame.

In the widget update, `views.setEmptyView(R.id.todoListView, android.R.id.empty)` names the framework's `empty` id. The comment beside it says the layout must contain a view with that id. The widget layout's placeholder is probably declared with the app's own id (`R.id.empty`), not `@android:id/empty`. If so, the empty-view lookup inside the inflated RemoteViews never finds it. When the factory returns zero rows, the placeholder never appears.

I could instead rename the id in the layout to the framework one. But pointing the code at the app's own `R.id.empty` keeps the layout as it is, and I still need to check that the layout really declares that id. I'll also reword the comment so it no longer refers to `android.R.id.empty`. A test should drive the widget with no to-dos and confirm that the view with `R.id.empty` exists in the widget layout and is set as the list's empty view. A second case with one or more to-dos should check that the rows still come from the service's factory.